The import block at the top of this test class is messy. Several imports are scattered out of place: androidx, project R/AppProvider/FairyMainAct and app.playlist2/playlist3 imports sit in a second group below the java.util ones. It also still imports android.app.Dialog and java.util.Arrays. Please tidy it into a single consistently ordered block with the unneeded imports dropped, so the file reads cleanly and raises no unused-import warnings. Test behaviour must not change.

The test file currently has its imports in two passes. The first group covers android, androidx.fragment.app.FragmentActivity and FairyDeviceAct. After java.util.Collections comes a second cluster that repeats the androidx, com.veldetro and app.playlist packages out of order. There are also imports of android.app.Dialog and java.util.Arrays. The test body probably uses neither, since the dialog checks go through ShadowDialog, CommonDialog and the various dialog fragments. I still need to search the body for any bare Dialog or Arrays reference before dropping them. Collections stays, because I expect something like Collections.singletonList is in use.

This is purely a reordering, apart from dropping the Dialog and Arrays imports. Nothing gets renamed or wrapped. Fragment moves beside FragmentActivity. R, AppProvider and FairyMainAct join FairyDeviceAct in the com.veldetro group, kept alphabetical by full path. Playlist, PlaylistInsideMainFragment and RenamePlaylistDialog move after app.media2.Song, so the app.* packages run in order. I'm not pulling in wildcard imports or letting an IDE reformat the whole file, because that would blur the change. No other file needs touching. The check is simply that the file compiles and the existing tests pass unchanged. A leftover usage of Dialog or Arrays would show up as a compile error.